The welcome-back bottom sheet takes its close callback as a constructor property named `unit`. That name says nothing about when it runs, so readers of call sites and of the class have to dig to learn it. Give the callback a name that says it fires when the sheet is closed. Keep the behaviour exactly the same.

Right now `WelcomeBackDialogFragment` takes a single lambda, `unit: () -> Unit`. In `setupDialog` it sets `isCancelable = false`, so only the exit icon and the next button can close the sheet. Both click listeners call `dismiss()` and then `unit()`. The name `unit` just echoes the return type, not the purpose. The class doc and the inline comment both have to explain what it means. I'm renaming the property to `onClose`, which matches the Android habit of naming callbacks after their event. Then the KDoc and the comment beside `isCancelable` can use the same name. I considered splitting it into two callbacks, one per button, but both buttons really do the same thing, so one name fits better.

This is a pure rename, and the order stays as it is: `dismiss()` first, then the callback. Since `unit` is a public `val`, any caller that passes it as a named argument or reads the property will break. I need to search the project for constructions of `WelcomeBackDialogFragment` and update them. Callers that use a trailing lambda keep compiling unchanged. If there's a test, it should check that each button dismisses the sheet and then calls `onClose` exactly once.